The outbound admin message builders for hold-queue browse, process, delete, server state and trace criteria write every parameter id as a bare six-digit number. Nobody can tell which number means session, correlation id or server name, and a typo would go unnoticed. Make each id readable by name. The bytes sent on the wire must stay exactly as they are today.

Right now the hold-queue browse builder calls _stream.StartParmEnc with literals from 585901 to 585905, one per parameter. The sibling builders do the same with their own ranges: 5855xx, 5857xx, 5841xx and 5839xx. The encoding is otherwise sound: the session id is always written first, correlation id and named server only when non-null, and the start position and element count always. The problem is only legibility. The ids sit in no single place, so a wrong digit passes review.

I will give each message a parameter-id holder named after it, such as FmcParmAdmBrowseHoldQueueMsg, with members SessionID, CorrelID, QueueScope, SvrKind and NamedServer. Every call site then reads by name. I still need to check whether these holders already exist or must be created. I prefer one holder per message over a shared enum, because each message numbers its parameters from its own base and the same name maps to a different value in each. Some member names fit their payloads poorly: QueueScope carries startPosition and SvrKind carries numberOfElements. I will keep names that mirror the id layout rather than rename and risk mismatched values. The conditions and write order stay as they are. A test should encode each message with and without the optional fields and compare the emitted ids against the old literals, so the wire format is pinned.